This class no longer compiles against the rest of the project. Several of its imports point at packages or type names that no longer exist. The code also touches members that the real APIs do not expose, including a field on the object-reference holder, a static cancel helper for scopes, and short method names on the transition classes. The file needs to build again and keep its current behaviour: teardown still destroys the renderers and cancels the scope, the select view still gets its value updater, and visibility transitions still end and target correctly.

The class wires many callbacks and helpers together. Its imports still refer to locations like binders.AccessibilityModeCallback, binders.BindingCallback, chain.ResultContinuation, expr.ExpressionResolver, scopes.Scope and scopes.Scopes, startup.ExecutorRunnable and tasks.CallableContinuation. Those types have since moved or been renamed, so the file fails to resolve them. The call sites have the same problem. The teardown method reads and writes a field called b on kotlin.jvm.internal.o0_2. It calls Scopes.cancel(scope, null). The visibility code calls TransitionManager.b(divView) and transition?.c(view). None of these match the real APIs this code depends on.

The file uses these names in many places, so I want the smallest fix that keeps the local names. I will import each real type under the old name with an import alias. AccessibilityModeCallback becomes an alias for app.ui.ViewUpdateAction, and BindingCallback for app.ui.SwitchFunction1. ResultContinuation maps to common.utils.SharedHelpers, AccessibilityMode to divmodel.DivMode, and ExecutorRunnable to task.DispatchRunnable. CallableContinuation maps to app.dispatch2.Dispatcher, and o0_2 to Ref.ObjectRef. Scope becomes an alias for kotlinx.coroutines.CoroutineScope. ExpressionResolver keeps its name and only its package changes to expression. The other option is to rename every use site. That touches far more lines, so I'm not taking it for now.

Some call sites need more than an import change. Ref.ObjectRef is generic and exposes element, not b. In the teardown method I cast d, f and g_3 to o0_2<Any?> and use element for the mraid renderer, the static renderer and the scope. The order stays the same: destroy the mraid renderer and null its reference, then do the same for the static renderer, then cancel the scope if it is present and null that reference. The static Scopes helper is gone, so the scope cancel becomes the kotlinx.coroutines.cancel extension. That needs its own import.

On the transition side, the real method names are TransitionManager.endTransitions and Transition.addTarget. The branch logic around lastChange stays the same. In B, continueWithTask expects a Play Services Continuation. The dispatcher type probably does not show up as one to the compiler, so I cast it to com.google.android.gms.tasks.Continuation<Any?, Task<Any?>>. That cast needs checking at runtime. If Dispatcher does not actually implement that interface, the call will throw. I still need to confirm that it does.

setValueUpdater overrides an interface method. The override now takes a plain (String) -> Unit. That means the interface declaration in its own file has to match, and so does DivSelectView.setValueUpdater. Both need a look. The BindingCallback alias to SwitchFunction1 may no longer be used anywhere once this override stops naming it. I'll check whether it can go.

For tests, the key one runs the teardown method with refs that hold a mock renderer and a live scope. It should assert that both destroy calls happen, that the scope is cancelled, and that every element ends up null. It should also pass when the refs already hold null. A second test should call B twice and check that the callables run in sequence on the executor. This guards the continuation cast. A third should drive a visibility change with a previous change pending, and confirm that endTransitions runs and the built transition targets the view.